Reporting a play session from an earlier app run cannot be tested today. The test base class clears all of the SDK's static state inside its setup, so one test cannot act out "the app was killed and started again." We need a way, within a single test, to drop the SDK's in-memory state like a fresh process would, while files, the database and preferences stay. That lets us check that the previous session is sent at the next start.

Right now setUp starts the StubServer, switches on quick retries, resets the server, and then uses reflection to clear the SDK's statics inline. It sets AdSdk.initialized to false, clears SessionManager's initialized flag, history and currentSession, nulls the Preferences instance and both DelegateLoader delegates, nulls AppInstallBroadcastReceiver.registered, and resets RunGuard's running flag and isActive. It also nulls CampaignCache.currentCampaign. After that it clears the RecordingDelegate calls and reward, and then builds the config. A test that wants a restart partway through cannot just call setUp again. That would reset the server and throw away the hits recorded so far, and it would also rebuild the config and recording state.

So I'll move only the static-field block into a static helper that throws Exception, because of the reflection, and call it from setUp at the same point. That way each test still starts exactly as before. The helper must not touch disk. Nulling the Preferences instance means the next prefs() call reloads from stored preferences, which is the restart behaviour I want. The test I have in mind plays an ad, calls the helper, blanks the stored access key, and initializes again. It should then pin down three things. The session tracker hit carries a non-empty key equal to the stored one. The key comes from what the registration returned, which the session callback now has to save. The stat payload counts the earlier play event.